The direct-share exit ad screen and several other activities have names that are hard to read or misleading. Examples are a preference-key constant that says "ADD" when it means "ad", a method spelled with an inconsistent "Tobe", an action bar held in a two-letter variable, capitalised or squashed local names, and a button named for copying when it confirms. There are also needless casts on view lookups. Please make the names clear and consistent, and drop the redundant casts. Behaviour must not change. In particular, users who have already used the share flow must keep their saved exit count.

The exit-ad activity decides whether to show an ad by reading an integer from shared preferences through SharedPrefHelper. It compares that integer with MAX_AD_FREE_EXIT, increments it, and stores it back, all on every call. So with a limit of 3, stored counts 0, 1 and 2 skip the ad, and from the fourth exit on the ad appears. The logic is fine. The names around it are the problem. The key constant is SHARED_PREF_DIRECT_SHARE_EXIT_ADD_COUNT_KEY, the check is isAdTobeShown with a local bIsAdTobeShown, and the action bar is held in `ab`. The comment in onCreate also repeats the odd spelling. None of these is wrong, but "ADD" reads like arithmetic, and the mixed casing makes the method hard to search for.

My plan is to rename the Java identifiers and leave the persisted data exactly as it is. The constant becomes ..._AD_COUNT_KEY, but its string value stays "DIRECT_SHARE_EXIT_ADD_COUNT_KEY". If I "fixed" the value as well, every existing install would read a missing key, fall back to the default of 0, and get three more ad-free exits. That is a silent behaviour change, and I want to avoid it. The method becomes isAdToBeShown and the local becomes bIsAdToBeShown. The onCreate comment should follow so it still names the real method. The method is package-private, so other classes in the package could call it. I still need to search the project for other callers before renaming.

The casts on findViewById, such as (AdView), (Button), (Toolbar) and (ImageView), are redundant. Other lines in these same activities already assign findViewById results to EditText and Spinner without a cast, so the generic signature is clearly available. Removing the casts changes nothing at runtime. I am doing it for consistency. The same pass covers the sibling activities. In the direct-share activities, `ab` becomes actionBar. In the list-view activities, OKbutton becomes okButton and imageselectbutton becomes imageSelectButton. A local that shadowed its own class name, TagColorSpinnerAdapter, becomes tagColorSpinnerAdapter. In the image details screen, buttonCopy is bound to existingImageOKbutton, so it becomes buttonOk. A redundant (TagColorData) cast on a list element goes too, because the list is already typed.

A more ambitious option would be to move the counter logic into a helper, or to split the read from the increment. Only isAdToBeShown's name and internals would change here, though, and its side effect of always counting the exit is relied on by onCreate. I am keeping this a pure rename so it is easy to review and cannot change when ads appear.

For tests, the most important thing to pin down is that the preference key string is still "DIRECT_SHARE_EXIT_ADD_COUNT_KEY". A test could seed that key with a value and confirm it is read. I would also cover the threshold behaviour. Starting from an empty store, three calls to isAdToBeShown return false, the fourth returns true, and the stored count increases by one on every call. Beyond that, a build is enough to confirm the cast removals and local renames, since they carry no behaviour.